When a queued send fails, every send queued after it also fails, so nothing goes out until the app restarts or the queue is cleared. Sends should still never overlap, but a failed send should not prevent later ones from running once the network is available.

Right now `TeresaManager` builds `workRequest` once as a property, a `OneTimeWorkRequestBuilder<TeresaSenderWorker>` with a network-connected constraint. `enqueue()` then passes that same instance to `enqueueUniqueWork` under `TERESA_WORK_TAG` with `ExistingWorkPolicy.APPEND`. APPEND chains the new work onto the existing chain, so if an earlier link has failed, the new work inherits that failure, as the current doc comment says. Reusing one request object also means every call hands WorkManager the same work id, which probably does not behave like a fresh send.

I'll switch to `APPEND_OR_REPLACE`. It still appends behind pending or running work, so sends stay serialized, but when the existing chain has failed or been cancelled it starts a new chain instead. I'll also turn `workRequest` into a getter so each enqueue builds a new request with its own id, and I'll update the comment. A test should check that enqueuing after a failed send still runs the new worker, and that two quick enqueues run one after the other without overlapping.